The preferences screen is still written against names the rest of the app no longer uses. It talks to the event bus through two unclearly named classes, `c_2` and `m_2`, with single-letter calls. It also reaches database accessors and the shared executors by their old method names. Other screens, services and tests now use the greenrobot EventBus default instance, and they use the accessor-style names on the database and executors. This screen should match them. It should still get the calculation-method and school update events, reload its lists, and announce saved selections exactly as it does today.

Right now `PreferencesActivity` marks its two handlers, `onCalculationMethodUpdatedEvent` and `onSchoolUpdatedEvent`, with `@m_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.c().p(this)` in `onStart` and `c_2.c().r(this)` in `onStop`. The fragment posts a `PrefListUpdatedEvent` with `c_2.c().n(...)` once a selection is saved and pushed to the server. The names `c_2` and `m_2` are unclear. I can only tell what they do from how they are called: an annotation, a default-instance getter, register, unregister and post. The database work goes through `db.calculationMethodDao()` and `db.schoolDao()`, and threading goes through `AppExecutors.executors().mainThread()` and `.diskIO()`.

The surrounding code has moved on. The other services and fragments call `getSchoolDao()`, `getCityDao()`, `getPrayerTimeDao()` and `getReminderDao()` on `AppDatabase`, and `AppExecutors.getInstance()` for executors. The sync test registers on `EventBus.getDefault()` with `@Subscribe`. This file needs to match all of that.

The event bus is the part that matters most for behaviour. `CalculationMethodUpdatedEvent` and `SchoolUpdatedEvent` are posted somewhere else. If this activity registers on any bus other than the one those posts go to, the handlers quietly never fire and the list preferences are not reloaded when those events arrive. So I will use `EventBus.getDefault()` for register, unregister and post, and `@Subscribe` for both handlers. The `threadMode = ThreadMode.MAIN` argument stays, because the handlers touch the fragment. I still need to check that `ThreadMode` is imported from the greenrobot package, since that import sits outside the hunks I'm editing. The same goes for which `AppExecutors` class this file imports. The other files now use `core.AppExecutors`, and this one should resolve to the class that has `getInstance()`.

I could add thin compatibility methods on `AppDatabase` and `AppExecutors` under the old names and leave this file alone. I'd rather not. It keeps two names for one thing, and the rest of the app has already moved to the new ones. Renaming the call sites here is mechanical and keeps one vocabulary across the project. The generic `loadListEntries` and `saveSelectionAsync` signatures don't change, because the new DAO getters should return the same DAO types.

Edge cases to watch. Register and unregister must stay paired in `onStart` and `onStop`, as the existing comment says, so events only land while the screen is visible. EventBus throws on `register` if a class has no subscriber methods; this activity has two, so that's fine. The `PrefListUpdatedEvent` post has to stay after `ServerSyncService.pushPreferences` on the disk thread. Listeners then see the new selection already in the database, and the re-enabling of the preference still goes back through the main-thread executor.

A test should pin down the following. A `CalculationMethodUpdatedEvent` or `SchoolUpdatedEvent` posted to the default bus while the activity is started reloads the matching list preference. After `onStop`, posting no longer reaches the activity. Changing a selection stores the row and posts a `PrefListUpdatedEvent` on the default bus. A Robolectric test in the style of `CheckAndUpdateTaskTest` can cover this: it subscribes to the bus, waits for the event, and then checks the preference's entries.